Several local variables and casts in the Compose lambda classes use opaque short type names. A measure policy appears as `qe4`, a text style as `q87`, padding values as `r85`, and a dialog title lambda as `rd3`. This makes it hard to see what each value is when reading or reviewing screen code. The types should carry readable, descriptive names wherever they are used, including casts from the lambda's captured state. Behaviour must stay exactly the same. Only readability should improve, so future work on these screens is easier and less error-prone.

In `ContentLambda`, the row and box layout sections keep the result of `z16.a(...)` and `BoxKt.d(...)` in variables typed `qe4`. These are clearly measure policies: they are computed right before the compound key hash and the composition local map are read, in the usual layout-node emission pattern. Cases 18 and 19 cast `stateA` and `stateC` to `q87` and `r85` and then pass them on as a style and as overrides. Case 16 builds `new rd3(16, titleState)` as the title slot of `za0.c`. None of these names tells a reader what the value is.

The underlying need is naming, not logic. I am treating these as renames of the types themselves, to `MeasurePolicy`, `TextStyle`, `PaddingValuesImpl` and `DialogTitleLambda`. I am not adding type aliases or comments at each use site. A comment would only fix this one file. The same types show up in `PageContentLambda`, `ComposeLambda3` and `SwitchComposableLambda`, where `Paddings.paddingValues` and `ColorUtils.paddingOf` return the padding type and `ColumnPolicies.columnPolicy` returns the measure policy. Renaming at the declaration keeps every reference consistent. For the padding type I am choosing `PaddingValuesImpl` rather than a plain interface name, because it is the concrete value those helpers return. The local variable in case 19 is still called `overrides`, which fits what it is used for.

Edge cases are mostly about casts. Case 18 and case 19 each take `stateA` and `stateC` positionally, and the order differs between them: in 18, `stateA` is the range `h` and `stateC` is the style; in 19, `stateA` is the style and `stateC` is the padding. I have to keep each cast on the same field and swap only the type name, or a `ClassCastException` shows up at runtime. Constructor arguments such as the `16` passed to `DialogTitleLambda` and the `6` passed to `ScreenContent` must stay untouched. So must the changed-flag masks like `(intValue2 & 3) != 2`. The semantics helper that `SwitchComposableLambda` calls as `qf6.a` gets the readable name `SemanticsModifierKt` in the same pass. Every other caller of the renamed classes across the project needs updating too, so I will search for each old name until nothing is left.

A test for this is mostly a compile-and-render check. The project should build with no leftover references to the old names. The screens that use these lambdas should compose with the same layout, padding and text styling as before. A snapshot or UI test covering the dialog title, the padded page content and the switch row would pin down that the renames changed no behaviour.